Several names in the screen code say something other than what the code does, and that keeps misleading readers. The per-screen field called opacity is really the number of milliseconds between updates. The static flag showTrack really decides whether the background music may start. The two helpers named as font sizes really return anchor flags for the left and right soft keys. The names and doc comments should be made to match the behaviour, with behaviour left unchanged.

In Screen2, the `opacity` field defaults to 100. Its doc comment calls it the screen opacity, but nothing uses it that way. GameLogic reads it as a timing gate. It calls `currentScreen.update()` only once `timer >= lastTime + currentScreen.opacity`, and it skips the screen entirely when the value is 0. Scene sets it to 70 and IntroScreen to 3000, so each is a period in ms. I'll rename it `interval` and write a doc comment saying it is the time between updates and that 0 stops them. The GameLogic comment "full opacity interval" gets reworded to match.

`Scene.showTrack` is only ever set true: in `createExitScene`, `startGame`, and at the end of the SceneBuilder tick. Its sole reader is the tick check that starts music 1 once, when the game isn't hidden and `musicStarted` is false. `musicAllowed` says that directly. `smallFontSize` and `largeFontSize` return 4 and 8. Those values are passed as flags to `findFreeSlot` and `lineOffset` and ORed with 32 for soft-key labels and icon buttons, so they are left and right anchors, not font sizes. They become `leftSoftKeyAnchor` and `rightSoftKeyAnchor`.

These are pure renames, so every reference has to move together: Scene, SceneBuilder, IntroScreen, GameLogic, Menu and Menu2. I'll grep for any remaining uses of the old names. A test should pin the unchanged behaviour. A screen with interval 0 is never updated, the default is 100, and music still starts exactly once after the flag is set.